The profile-photo test in ProfileJobTest taps the avatar on PersonInfoActivity and goes straight to picking a picture from the album. It never checks the chooser dialog that the tap opens. A broken or mislabelled chooser could therefore go unnoticed. The test should confirm the dialog offers 拍照, 取消 and 从相册选择.

Right now the test sets up PersonInfoActivity and taps iv_personal_details_activity_photo. It then hands an image to AccountSession.pickFromAlbum and waits for the "修改成功" toast. The photo-source dialog that the tap brings up is skipped entirely. That dialog is the part the user actually sees. If its labels changed, or the tap stopped opening it, this test would still pass, because the album pick is driven around it.

Right after the tap, I want to take ShadowDialog.getLatestDialog(), the same way the settlement tests reach their dialogs. From it I read the TextViews tv_photo_dialog_camera, tv_photo_dialog_cancel and tv_photo_dialog_pic. I join their texts with spaces and compare the result to "拍照 取消 从相册选择". A single joined string gives one readable failure message that shows all three labels, which is better than three separate asserts. The rest of the flow stays as it is: the album pick, the toast, and the check on the cropped circle. Nothing outside this test needs to change. The assertion pins down that the tap opens this particular dialog and that its camera, cancel and album rows show those three labels.